The BizOwnerPassport placeholder loads its drawable through a raw integer resource ID. That number is unreadable, and it silently breaks if the resource table is regenerated. The view should reference its placeholder image by a named R.drawable entry so the code stays correct and readable.

In its constructor, BizOwnerPassport builds placeholderDrawable as a LayerDrawable. The bottom layer is a ColorDrawable filled with gray_extra_light_interface. The top layer comes from context.getDrawable(2131232141). The color already uses a symbolic R.color reference, but the drawable uses a bare literal. Nobody can tell which image that is. Resource IDs are assigned at build time, so once resources are added or removed the literal can point at the wrong drawable, or at nothing, and the compiler won't catch it. The fix is to use R.drawable.biz_owner_passport_placeholder instead.

Keeping a hardcoded number behind a named constant would still break on the next resource change. A real R reference is the only fix that tracks the build. The same pattern appears elsewhere: DeprecatedBusinessPassport, the divider and dimen in ActivityNeighborsList, and the chevrons in YelpLinkTextView all get the same treatment. I still need to confirm that biz_owner_passport_placeholder exists as a drawable resource. A test should check that the placeholder's second layer is the expected drawable and that photoView starts with placeholderDrawable.